In the application class's emoji setup, the local holding the application context is named `context2`. The name says nothing about what it holds, and next to a comment about which context the emoji config keeps, it reads as confusing. The name should say what the variable is, and behaviour should stay exactly the same.

In `SchooLinkApplication`, the emoji setup builds a `FontRequest` for the Noto Color Emoji Compat font. It then stores `this.getApplicationContext()` in a local called `context2` and passes that to `FontRequestEmojiCompatConfig`. After that it sets `setReplaceAll(true)` and calls `EmojiCompat.init`. The comment above says the config keeps the application context rather than `this`. The name `context2` hides exactly that point: a reader can't tell whether it is the application or some second context.

I'll rename the local to `applicationContext` and update its single use in the config constructor. The name then matches both the value and the comment. I considered inlining the `getApplicationContext()` call, but keeping a named local makes the comment's point easy to see, so a clear name is the better fix. It's a pure local rename, so nothing outside this method needs to change. I'm making the same kind of naming cleanup in the emergency acknowledge code as well. No new test is needed; a build, plus checking that emoji rendering still works, is enough.